The @Override annotations in OffsetModifierElement carry comments naming the overridden supertype as "unnamed.ModifierNodeElement", which is not a real package. The comments should name the supertype by its fully qualified name, so readers can see where create() and update() come from.

Today OffsetModifierElement extends ModifierNodeElement and overrides create(), which builds a p23 node and copies the x and y offsets into it. It also overrides update(), which casts the node back to p23. Each @Override carries a trailing comment meant to name the declaring supertype, but it says "unnamed.ModifierNodeElement". That placeholder package tells a reader nothing and suggests the class lives somewhere it does not. The same fix is going into other classes at the same time: Function2 implementers get kotlin.jvm.functions.Function2, and the ContinuationImpl subclass gets kotlin.coroutines.jvm.internal.ContinuationImpl.

For this class, the right name is androidx.compose.ui.node.ModifierNodeElement. I am only rewriting the comment text, not the annotations, signatures or method bodies, so compilation and behaviour stay the same. The update() logic that compares offsets under FloatComparisons.equal stays untouched. No test is needed beyond confirming the file still builds. It is worth searching for any remaining "unnamed." comments elsewhere in the project.